When the user saves a survey session to a new file from the session settings dialog, the screen title is meant to change to the new file name. Today that code reaches through opaque internal action-bar and toolbar classes and sets private fields by hand. It is hard to read and fragile. The file also imports helpers from unclear packages. The title should update through the normal action-bar API, and the file should use the project's shared converter and file utilities. Saving and returning the path to the caller should keep working.

Right now, once `sessionFile` is chosen, `SurveySettingsListener` stores its path on the activity and takes an action bar from `activity.q()` as an unclear `d_2`. It casts that to `z0_2` and pulls out an `i4_2` decor toolbar. It sets that toolbar's `g` and `h` fields, and only when bit 8 of `b` is set does it call `Toolbar.setTitle` plus a `w0_2.s` call on the root view. All of that copies what an action bar does internally when its title is set. I want to replace it with `getSupportActionBar()` and a plain `ActionBar.setTitle(sessionName)`, which handles the display-option check itself. Reproducing the internals here would keep the code tied to those unclear types.

The imports need cleaning up along with this. `Converter` should come from `app.util`, as the other dialog classes are also switching to it, and `FileUtil` should come from `data`. The `Toolbar`, `z0_2`, `d_2`, `w0_2` and `i4_2` imports go away, and `ActionBar` comes in. `refMinElevation` seems to be a short, since the session dialog's OK handler also casts `parseIntOrZero` to `short`, so I'll add the same cast here.

One edge case: `getSupportActionBar()` can return null if the activity has no action bar. The old code didn't guard against that either, so I'm keeping the behaviour the same. Whether this activity always has one still needs a look. A test should check that after saving to a new file the action-bar title equals the file name. It should also check that the result intent still carries the path under "filename" with `RESULT_OK`.